On the student list, pressing □ (Square) does nothing today. Players need a way to re-sort the list, by class, upper grades first, boys first or girls first, so they can find students quickly. Pressing □ on the student list should open a small sort menu over it, with the current choice highlighted. Confirming a choice should reorder the list, and cancelling should back out as usual.

Right now the input handler checks for □ (0x200000), stores GameState.listKind in a local, and drops it, so the key does nothing. There is presumably already a sortStudents routine with four orders and a filterIndex to select among them, but nothing opens that selection. I'll make □ set GameState.filterOpen to 1, but only when listKind is 0, meaning the student list. Other list kinds shouldn't get a student sort. I still need to check how the open menu's own input is handled: cursor movement on filterIndex, OK calling the sort, and CANCEL clearing filterOpen.

On the drawing side, the list render, after the right-hand slider, draws a panel when filterOpen is 1. It fills a highlight row at filterIndex * 16 + 112 and draws the four labels centered at x 120. Drawing it last keeps it on top of the list. A test should seed students, open the list, press □ then DOWN, and check the panel pixel. After OK, listItems should come out upper grades first (1, 2, 0). Then two CANCELs should return screenMode to 0.